ButtonListScreen is hard to read and maintain. Its constructor, handleKey and update use meaningless parameter and local names such as n, n2…n9, selectedIndex2…8 and list2…list8, plus assignments buried inside if conditions. Anyone fixing a scrolling or selection bug here first has to work out what each number means. I want the names to say what they hold: the key code, the view size, the overflow past the bottom, the scroll step and so on. Behaviour must stay exactly the same, including key handling, selection carry-over between rows, and the smooth-scroll step.

The class is a list panel where each row is an ItemList of buttons. handleKey covers four navigation codes (-2, -1, -8, -4) and a select code (-16). For down-style moves it resets the current item (-2) or first offers it the key (-8), and moves to the next row, wrapping to the head. It carries the selected column index across when the target row accepts it. Then it nudges scrollVelocity by at most stepSize to bring the row's bottom into view. Up-style moves mirror this toward getPrev or the tail. update eases scrollOffset toward the target by at most 20 pixels per call, clamps to 0..maxScroll, refreshes the thumb and ticks the selected item. All of that is correct enough. The problem is that none of it is readable.

Every branch declares its own numbered copies, such as selectedIndex3 and list3, or n6 and n7. Java scopes these to separate blocks, so the numbering protects against nothing. Each branch can reuse selectedIndex and list. The paired computations become bottom and overflow when scrolling down, and delta when scrolling up. I'll also pull the assign-in-condition pattern out into plain final declarations followed by the if. That form is equivalent because the conditions have no other side effects. Constructor parameters become top, viewSize and listener, matching the superclass fields they feed. handleKey's argument becomes keyCode and update's becomes deltaMillis.

In the -1 and -4 branches, n5 and n9 are assigned and never read. Rather than give them names, I'll inline the expression into the condition. I considered introducing constants for the key codes. That would add new identifiers and invite questions about where those codes are defined elsewhere, so I'm keeping the literals for now.

In update I'll keep the existing `(step = distance - 20) > 0` shape and only rename. Rewriting it as a min would be clearer, but I want this pass to be a pure rename. Its result is the same either way: step ends up as 20 when distance exceeds 20, otherwise distance.

The main risk is reusing a name in a scope where the old numbered variable differed. The -4 branch selects `getItemCount() - 1` rather than the carried index, and that must survive untouched. I also need to make sure no renamed local shadows a field. selectedItem, items and listener are fields accessed through this or super, and list, selectedIndex, bottom, overflow and delta don't collide with any of them. I'm assuming the superclass has no field named `bottom` or `delta` that later code expects to reach unqualified. That is worth a quick look at ListPanel.

No other file needs to change, since parameter names aren't part of any caller's contract. A test should pin the behaviour rather than the names. One case starts with a list taller than viewSize, presses -2 repeatedly and checks that selectedItem advances and wraps to the head. It should also check that scrollVelocity and scrollOffset evolve as before and that the column index carries over when valid. Another case presses -4 and confirms the previous row selects its last item. A third calls update with a velocity over 20 and confirms the offset moves by exactly 20, the remaining velocity is preserved with the correct sign, and clamping to maxScroll holds.